The goods list screen no longer builds against the current shared code. It imports a presenter contract and a list divider decoration from packages the rest of the goods list module has moved away from. It also calls the refresh layout, the list adapter, the status view and a keyboard helper through short names like l(), q(), y(), x(), e(), c() and f.b() that say nothing about what they do. The screen should compile against the shared goods list presenter and the shared divider, with readable calls, and keep its refresh, load-more, search and empty-state behaviour.

Today the activity casts currentPresenter() to an IGoodsListPresenter imported from app.mall.shop.ui.goods.list. It reads pageNumber, filterName and filterValue from it and calls setFilterKey and loadFullDiscountInfo. The companion click listener uses the same import, and the concrete presenter extends a base from common.app.mall.module.goods.list. The shared contract is the abstract GoodsListPresenter in app.goods.list.mvp, which exposes pageNumber, sortKey, filterKey and keyword as properties plus setSortKey and setFilterKey. I want every goods list file to point at that one type. Importing it under the old alias IGoodsListPresenter keeps the many casts in the activity untouched. I prefer that to renaming each cast or keeping a second interface alive next to the abstract class.

Moving to that contract changes names. In the concrete presenter, filterKey returns the intent's "name" extra and keyword returns its "value" extra, so those replace filterName and filterValue in the full-discount check. The contract has no full-discount loading method. The calls left that accept the id are setSortKey and setFilterKey, and I use setSortKey(value). I still need to check what the concrete setSortKey does with that id, because the comment above the branch says the activity's info is loaded by id. I also need to make the contract's sortKey, filterKey and keyword nullable, and let setFilterKey take a nullable key. The concrete presenter reads them from intent extras that may be missing, and the activity already guards value with a null check. The concrete presenter has to expose pageNumber and friends as overridden properties rather than getter functions, and use view.getActivity().

The other calls in the file are unclear. On goodsListRefresh I map the pair in initListener to finishLoadMore and finishRefresh. The j0 field assignment becomes setOnRefreshListener, the A block becomes setOnLoadMoreListener, and y(...) becomes setEnableLoadMore. On the adapter, x(list) becomes setNewInstance and e(list) becomes addData. multipleStatusView.c() becomes showEmpty(), and the comment that names c() should name the empty state instead. f.b(goodsListSearch) becomes KeyboardUtils.hideSoftInput. The old ListDividerDecoration is replaced by DividerItemDecoration from app.widget.decoration with the same three arguments. I need to confirm it applies the category_item_space drawable the same way.

The control flow should stay exactly as it is. A load-more requests pageNumber + 1. A refresh replaces the adapter data, and a null or empty result turns load-more off and shows the empty view. A load-more with a null page leaves existing items alone. A search with empty text does nothing. Load-more is re-enabled at the start of every successful load, so an empty refresh followed by a good one recovers.

Beyond this file, the click listener's import changes the same way, and the concrete presenter's base import and getActivity calls change with it. Any other goods list code that still imports the old presenter interface, the old base presenter or the old decoration probably needs the same treatment before the old packages can go.

A test should pin down several cases. Load-more asks for one page past the presenter's pageNumber. A refresh with an empty list disables load-more and shows the empty state. A load-more with null data keeps the current items. An IME search with text hides the keyboard, sets the filter key and reloads page 1 as a refresh. With no title and filterKey equal to "full_discount_activity_id", the presenter receives the value, and a null value is skipped.